The J16 e-mail forgot-password test does not exercise the flow a user actually goes through. It builds EmailForgotActivity directly, points the API client at the stub server, and then drives the shared view model by setting its fields and firing its events. That skips the login page, the e-mail form, the "Forgot password?" row and every text field and button. I want the journey tested from the login page: open the e-mail form, choose forgot password, type the address, the emailed code and the new password twice, then press Save. The account's password on the stub server should end up changed. Without this, broken wiring in the real screens can go unnoticed.

Today the test calls ApiClient.switchBaseUrl with the stub server's URL and builds EmailForgotActivity with Robolectric. It then reaches into the NavHostFragment's navController and the EmailConfigViewModel. The test checks that forgotPassword is true, sets email, and pokes toastEvent. It waits for the emailVerifyFragment destination, copies the server's reset code into the password field, and fires nextStepEvent. It waits for emailPasswordFragment, sets emailField and passwordField, and fires resetEvent. Only the last check, that the stub user's password becomes "new-secret", is about real behaviour. Everything before it relies on internal names: fragment ids, event LiveData, and field names that are confusingly reused (the code goes into "password", the new password into "emailField"). No screen a user sees is touched.

The neighbouring journeys (J15 sign-up, J18 phone reset, J19 ID login) are moving to the same approach. Each starts from a stub server that the app itself uses, opens loginPage(), and follows screens with nextScreen and tap. I'll use the same helpers so J16 reads like its siblings. I'm not adding a J16-only driver. Using appStubServer instead of stubServer should mean the base URL no longer needs switching by hand, though how appStubServer does that is worth a look. The tests also render views, so I'm adding GraphicsMode NATIVE, as the others have it.

The path goes like this. Tap the login page's editImage to reach the e-mail form. Tap the "Forgot password?" row. The forgot page that opens stays the same activity for the rest of the flow, because its steps are fragments. So I keep one decorView and tap "Next" and "Save" by their text. The tricky part is fragment transitions. Fields from the previous step can linger, and the new ones appear late. So I'm adding a small fields helper. It waits, settling for 100 ms each round, until a shown EditText with the expected hint appears ("E-mail address", "Code from the e-mail", "Password again"). Then it returns only the shown fields, in layout order. On the password step, index 0 is the new password and index 1 is its repeat. That order is an assumption about the layout that I need to confirm.

The reset code still comes from server.users.passwordCodes for the address. It is asserted non-null, because a missing code should fail loudly at that point rather than type "null" into the field. The hints and button labels have to match the app's real strings exactly, so I'll check them against the layouts.

The test should pin one end result: after typing the address, the emailed code and the matching password twice, and pressing Save, the server-side user's password becomes "new-secret". Waiting on that condition keeps the test free of navigation ids and view-model internals.